In the chat screen, the broadcast receiver field for incoming "bt" messages is named `message`. Its own `onReceive` declares a local String also called `message`, so the two are easy to confuse. The field should get a name that says it is a receiver, with no change in behaviour, so the code is easier to read and maintain.

The receiver field in ChatActivity listens for local broadcasts with action "bt" and shows the "mesg" extra as a RECEIVED line. The field is called `message`. Inside `onReceive`, a local String named `message` shadows it. That compiles, but a reader can't tell at a glance whether a given `message` is the receiver or the text. The Bluetooth ACL receiver is named `mReceiver`, so there is already a "receiver" naming pattern. The rename is meant only to make the code easier to read. I'll call the field `messageReceiver` rather than renaming the local String, since the field is the misleading one and the local name reads naturally.

The field is used in `onResume`, where it is registered with LocalBroadcastManager, and in `onPause`, where it is unregistered. Both uses have to be updated together so register and unregister still pair up across pause and resume. The field is private, so nothing outside this class should refer to it, though a quick search is still cheap. Behaviour stays the same. Any test only needs to confirm that a "bt" broadcast still shows a RECEIVED line while the activity is resumed, and that none appears after it is paused.